The join and quit handlers each keep a local `Player p` that is used only once, for the display name in the message. This is small clutter in two short handlers. The handlers should read more directly, and the messages players see must stay exactly as they are.

Right now `onJoin` and `onLeave` each assign `e.getPlayer()` to a local `p`. The only use of `p` is `p.getDisplayName()`, inside the `replace("%player%", ...)` call that builds the message. The variable does nothing except add a line. In `onLeave` that line is also indented with a tab, while the line after it uses spaces. I'll call `e.getPlayer().getDisplayName()` inline and delete the locals. I'm leaving everything else in the chain alone: the `ChatColor.RED` prefix, the config keys "JoinMessage" and "QuitMessage", and `replaceAll("&","§")` running before the name is inserted, which the comment about color codes in names depends on. That keeps the output the same.

The `Player` import might now be unused in this file, though other handlers such as `onJoinCommand` probably still need it, so I'll check before removing it. A test should confirm that the join and quit messages for a player whose display name contains "&" come out the same as they do now: red prefix, config codes translated, and the name left as written.